Shader loading in ShaderManager leaks GL shader objects on failure. When only one stage of a program compiles, or when the program fails to link, the compiled vertex and fragment shader objects are never deleted. They stay allocated on the GPU, and every retry or reload adds more. Every compileProgram failure path should free whatever shader objects it created. The success path should behave as it does today.

Right now compileProgram compiles the vertex and fragment shaders and returns -1 as soon as either handle is negative. If the other stage did compile, its handle is just dropped. The link path has the same kind of gap. On a failed link it deletes the program and returns -1, but glDeleteShader for v and f only runs after the success check. So only a successful link frees the shader objects. Each failed load therefore leaks one or two shader objects, and that adds up if shaders get reloaded repeatedly.

For the early return, I'll delete whichever handle is non-negative before returning -1. For linking, I could copy the two glDeleteShader calls into the failure branch. It's simpler to call them right after glLinkProgram, though. GL only flags an attached shader for deletion and frees it when it's detached or the program is deleted. That makes the call valid on both outcomes, and the glDeleteProgram on failure then releases them. Querying the link status and info log afterwards is still fine. A test should check that a half-compiled pair and a failed link both leave no shader objects behind, and that successful programs still work.